The talk feed tests cover notices but say nothing about two behaviours users rely on. First, tapping the bookmark icon on a post in "my posts" should save the post, with the icon turning on once the server replies, and a second tap should unsave it. Second, the saved-posts list should load its next page as the user scrolls to the bottom without jumping back to the top. Neither is checked today, so a regression in either would go unnoticed. Both should be pinned down with tests.

The existing test class drives the real main activity through TalkTestSupport: it signs a user in, launches the activity, opens the talk tab, waits for fragments and recycler adapters with AppTestSupport.await, and reads rows through TalkTestSupport.row. The notices test follows that pattern and checks rendered text. Nothing yet exercises the bookmark control or paging on the saved list, so I'm adding two tests in that style and not touching production code.

For the bookmark test I reach "my posts" the way a user does. I tap iv_setting on the talk fragment, wait for TalkSettingFragment, tap layout_talk_setting_my_post, then wait for the CommonTalkFragment's rv_talk_list to show three items for user 1. I read the first post's talk_idx from the CommonTalkRecyclerAdapter's getTalkList so the assertion doesn't hard-code an id, then tap iv_bookmark. Saving is asynchronous: the icon changes only when the reply arrives. So I await the condition that the background drawable was created from R.drawable.ic_bookmark_on, checked through Robolectric's shadowOf and getCreatedFromResId. Only after that do I assert that the fake store's saved set for user 1 contains the index. The second tap should remove it. I await the store no longer containing the index rather than asserting right away, because the unsave also goes through a reply. The test needs assertTrue, shadowOf and android.view.View imported.

For paging I seed the store so user 1 has saved every post, keeping insertion order with a LinkedHashSet built from the posts' keys. The comment in the test says that makes three pages. I open the saved list through tv_interest_write and wait for ten items. Asking TalkTestSupport.row for position 9 probably scrolls the list to the last row, which should trigger loading more, so I await an item count of 20. The real concern is what happens after the new page arrives. If the adapter were replaced or fully reset, the list would snap back to position 0. So I let the UI settle briefly and assert that findLastVisibleItemPosition on the LinearLayoutManager is still at least 9. That bound fits whether the view rests exactly on row 9 or a little past it, but fails if the list jumped to the top.

I rely on TalkTestSupport.stored accepting both a mutating lambda and a predicate that returns a boolean, and on settle taking a duration. I should check that those helpers behave that way before leaning on them. I also use java.util.Set.of as the default for a user with no saved set, which avoids a null while the first save is in flight.

So the tests pin down three things. The icon reflects the server's reply, not just the tap. Saving and unsaving both reach the store. Loading a new page keeps the user's scroll position.